The message list's load logic uses bare integers 0, 1 and 2 to mean first load, refresh and load-more, both in the view model and in the activity that calls it. These magic numbers are easy to mix up. The load type should read by name so that paging and list-replacement behaviour stays clear and consistent.

Right now UserMsgViewModel.loadData takes an int type. It requests page curPage+1 when type is 2 and page 1 otherwise. On success it replaces data and resets curPage to 1 when type is 0 or 1, and it appends otherwise. MessageListActivity passes 0 from doLoadData, 1 from onRefresh and 2 from onLoadmore. It checks type == 1 || type == 0 to decide whether to reset the adapter list, the footer and the empty view. The meaning of those numbers lives only in comments. I'll use the named constants INIT, Refresh and LoadMore from DataLoadDirection in both files, and reword the comments to match.

I'm keeping the parameter as int and comparing with ==. Switching to an enum would mean changing the signatures and every caller. I assume the DataLoadDirection values correspond to 0, 1 and 2 and still need to confirm that. A test should pin down three things: LoadMore requests curPage+1 and appends, INIT and Refresh request page 1 and replace the data, and the activity still resets the list only for INIT and Refresh.